The client API has no way to sign in on a device that lacks an input method, such as a TV. That device should be able to get a device code and a user code. A user signed in elsewhere should be able to accept that user code. The device should then sign in with the accepted device code and end up with a stored account.

Today the client implementation of PassportApi only routes the existing calls through perform with ApiMethod2 values, such as getPersonProfile and performSync. The device-code flow needs three calls on both the interface and this implementation. The first gets a DeviceCode for an environment, with an optional device name and a client-bound flag. The second accepts a user code on behalf of an account uid. The third authorizes by device code and returns the resulting AccountInfo. I keep the same shape as the neighbouring methods: one ApiMethod2 subclass per call, and uid.toUid() where an account is involved. The provider side then matches each method and resolves the account with requireAccount. A separate client path would not fit that pattern. Acceptance returns nothing, so the implementation just returns perform's Unit.

The provider needs matching branches, and the response parser must build DeviceCode with the arguments in the right order. expires_in and interval are probably swapped there today, and that still needs a look. The test should check several things. expires_in is 300 and interval is 5. Authorizing before acceptance fails with authorization_pending. An unknown user code is rejected. After acceptance, authorizing still works even once the approving account has been logged out and removed, and it restores that uid with its display name.